The app's event holder in the framework's event package has only a handful of nested event types, such as ConfigReady and DetectingTampering. Many screens, including main tabs, tickers, ticket purchase, viewer, login, comments, home episode lists, schedule, my-page lists, notification settings, events and error popups, have no event type they can post or listen for. Code that wants to signal these moments has nothing to refer to. The holder should offer an event for each of these moments. Events that carry details (IDs, flags, messages, result types) should compare equal when their details match, and purely signal events should stay simple markers.

KWEvent is an empty outer class that only groups nested event types. Each nested type is used on its own, and per the file's own doc comment there are no members on KWEvent itself. Today it holds a few markers like ConfigReady and DetectingTampering. Everything the UI needs to broadcast across screens has no type here: tab switches, ticket purchase outcomes, login results, viewer settings, maintenance popups, my-page refreshes and so on. The sibling RxEvent holder is gaining a similar batch, and I want KWEvent to carry the full set its subscribers will expect.

For each event I choose between a plain class and a data class. If the event only says "this happened", like ShowMainPage, Logout, MyPageRefresh or NetworkErrorPopupClose, a field-less class is enough. Kotlin does not allow a data class without properties, and a Kotlin object would force a singleton that subscribers match by reference. A plain class keeps the pattern already in the file. Events that carry a payload are data classes so equals and hashCode follow the fields. Examples are SetMainTap with its tab and optional MainSubTabType, TicketPurchaseResultEvent with contentId, episodeId, the result type and optional ticketType and EnterType, and ViewerImageUrlExpired with Long ids. I write a short comment stating that field-less ones compare by identity and data classes by fields, so nobody expects two ShowTicker instances to be equal.

Defaults matter for the call sites. SpecialMenuToggle defaults isLastPage to false. ViewerSettingEvent defaults isUsing to false and brightness to 0. ScheduleDataRefresh has three boolean flags, all false by default. SetMainTap's subTabType and the ticket event's ticketType and enterType default to null. Senders then pass only what differs. Some payloads need care. LoginNext carries a HashMap<String, String>, which is mutable, so equality depends on its contents at comparison time. MaintenancePopupEvent wraps a MaintenanceException, and exceptions compare by identity, so two such events are equal only when they hold the same exception object. I document what that exception represents, the server's maintenance answer, and leave the equality as it is.

The new fields need imports for LoginResultEventType, TicketPurchaseResultEventType, MainSubTabType, EnterType and MaintenanceException. These reach into the constants, repository, viewmodel and util packages. That is a wider dependency for the event file, but the RxEvent holder also imports EnterType and the two result-type enums, so it fits existing practice. Some names repeat across the two holders, for example TicketPurchaseResultEvent, LoginResultEvent and NickNameChange. They are distinct nested types, so a subscriber must listen on the same holder the sender posts to. Which call sites use KWEvent and which use RxEvent still needs a look.

There are a few near-duplicates to watch: LoginResultEvent versus LoginResult, both wrapping LoginResultEventType with different property names, and TicketPurchaseResult as a marker next to the data-class TicketPurchaseResultEvent. I keep both in each pair, because subscribers probably rely on each distinct type, and merging them would silently break listeners.

Tests should pin the equality contract. Two TicketPurchaseResultEvent instances with equal fields are equal and hash alike, and differ when enterType differs. SetMainTap with an omitted subTabType equals one with an explicit null. ScheduleDataRefresh() has all flags false. Two new ShowMainPage instances are not equal. MaintenancePopupEvent equality tracks the exception instance.